After a TPMS study status reply arrives, the four study buttons are supposed to show each tire sensor's ID in hex. The text they show is probably wrong, so the IDs cannot be matched to the physical sensors. Each button should show its sensor's full ID, and the tire switch screen should do the same.

When the status reply arrives, the handler stamps the update time on connectStateView. It then fills studyButton1 to studyButton4 from tsnr.tireIds[0] to [3], formatting each through ByteHelper.toHexString. tireIds probably holds int sensor IDs, while toHexString looks byte-oriented. That mismatch would explain the wrong text: the ID gets formatted as the wrong kind of value, or only part of it shows. I'll switch each call to ByteHelper.intToHexString. I prefer that to building a byte array at every call site, because the formatting then stays in one helper. TpmsSwitchConnectListener fills tireButton1 to tireButton4 the same way, so it needs the identical change.

One edge case stays as it is. The code still indexes four entries without checking, so a shorter tireIds array still throws ArrayIndexOutOfBoundsException, as the existing comment warns. A test should feed known int IDs and check the exact hex text on all four buttons. It should include small values and large ones, so the helper's padding and how it shows large values are pinned down.